The board screen has a cluster of bugs. Dragging a card sends the wrong column's items when the board has scrolled away from the card's column. When saving the "Hide Subactions" or "Highlight My Items" filter fails, the checkbox stays toggled even though nothing was saved. A failed reorder leaves the stored order out of step with the reverted cards. Pause/next visibility is sent with stray spaces. The drag shadow never shows the right state icon. Callbacks can crash after the screen is gone. The board should stay consistent with what the server actually holds.

I'm going through the board fragment's drag, filter and callback paths, because several small faults all leave the UI out of step with the server. In the drag-end handler, the model column is chosen with mBoardView.getCurrentColumn(). That is the column the board is scrolled to, not the column the card came from. A drag that started while the board was partly scrolled builds its action item list from the wrong column. The handler already receives fromColumn and uses it for the header tag. I'll use it for the model index too and keep the existing bounds check against columnItems.size().

The filter checkboxes flip the PopupBoardActionItem, mHideSubActions or mHighlightMyItems, and the CheckBox before calling sendBoardFilterRequest. Today nothing undoes that if the request fails. I'll record the item and checkbox as the pending filter just before sending. On success, where done_items is read back, I'll clear it. In operationFailed I'll queue a revert on the UI thread after the existing dispatch, covering both network errors and other failures. The revert flips the item's checked state back and recomputes the matching "1"/"0" string from the title. It then sets the checkbox with its listener detached and restores the listener from the tag, the same pattern the toggle code already uses, so the revert doesn't fire a new request. Afterwards it clears the pending item. Because the pending item is cleared on success and only set when a filter request goes out, running the revert on every failure should be harmless. Still, a different request failing while a filter save is in flight would also undo the checkbox, and I want to keep that in mind.

Both callbacks call getActivity().runOnUiThread, and those calls crash if the fragment has been detached by the time the response arrives. I'll return early when getActivity() is null in operationCompleted and operationFailed. Hiding the progress bar stays first in the completed path.

For sort_column failures, revertChangeAiColumn moves the cards back, but the id_list kept in the controller params still holds the new order. I'll move the entry at mToRow back to mFromRow in that list before reverting, so a retry or later request starts from the true order. This depends on mFromRow and mToRow still describing the failed move, which I should confirm.

There are smaller fixes as well. When the board is rebuilt and all columns are removed, mNewColumnEditText should be nulled so it doesn't point at a detached view. The pause/next visibility values carry a leading space (" off", " on"), unlike the "on" set for the tapped column. The server probably doesn't match those, so I'll drop the space. In the drag view setup, the state icon reads its tag from priorityImage instead of stateImage, and it compares a String to an int resource id with equals, which is never true. I'll read stateImage's tag and compare against String.valueOf of each resource id. That assumes the tag was stored as the id value, which still needs a look where the tag is set.

Tests should cover several cases:
- A drag started from a non-current column sends that column's items.
- A failed filter save restores the checkbox, the item and the flag string without triggering another request.
- A successful save leaves nothing pending.
- A failed reorder restores the id_list order.
- The visibility params equal exactly "on" or "off".
- A callback arriving after detach does nothing.